Opening a contract's details, whether from a quote row, the contract search or anything that goes through ContractDetailsNavigator, lands on a screen with no content. The screen is registered, but it has nothing of its own to show. Users should at least see which contract they opened and their position in it: quantity, average price, market value, and unrealized, daily and realized P&L. These values should keep updating while the screen is open. Sections that are not available yet can stay inert for now, but the screen must no longer be blank.

Today ContractDetailsActivity2 is an empty subclass of BaseActivity typed on BaseSubscription. Its doc comment says the screen's own content is not part of this build. The navigator's class registry names it, and the search and quotes screens are becoming real and will send taps here, so an empty screen is now the visible end of common paths. The intent already carries what identifies the contract. A pick from quote rows or search arrives as a ContractSelectedParcelable. A navigator launch carries the conidEx under ContractDetailsNavigator.CONID_EXCHANGE_EXTRA.

The fuller version of this screen would be built on BaseContractDetailsSubscription and its section wrappers, but those are not available here. I don't want to write a subscription layer just for one section. PositionSectionHolder already knows how to bind a contract title and the position rows from a Record. So I'll lay out a small contract_details_2 view with a title and a position_section, and bind the holder straight to the record. To reuse the holder, the activity has to implement ContractDetailsCallbacks. It also has to be typed on AccountDataManager rather than BaseSubscription, which is probably what the holder and callbacks expect. The callbacks the holder needs get real answers: activity(), record(), headerTitle() from the title view, and false for launchedFromContractDetails. The actions belong to sections that don't exist yet: exit strategy, roll, exercise, delivery, exchange position, order creation and the legs watch list. Those become no-ops, and eventListener returns null. The holder's onExitStrategy is routed to exitStrategy(null), so it also does nothing for now. The class comment should say this plainly.

For the contract, I read the parcelable only when the intent has extras. If that yields nothing, I fall back to the conidEx string extra. The record comes from AppController.getRecord(conidEx). Whether getRecord copes with a null key, when neither source is present, still needs a look. Live data comes from a RecordListener whose flags ask for POSITION, AVG_PRICE, MARKET_VALUE, UNREALIZED_PNL, DAILY_PNL and REALIZED_PNL. Record changes arrive off the UI thread, so onRecordChanged posts bindRecord through runOnUiThread.

The lifecycle should match the screen's visibility. In onResumeGuarded I add the listener, call requestRecord, and bind once so the screen shows cached values right away. In onPauseGuarded I remove the listener and call updateRecordSubscriptions with just this record, so the market data request can be dropped if nobody else uses it. In onDestroyGuarded I call disposeHelper on the holder. The view and holder are created in onCreateGuarded, before any bind can happen.

The holder and other callers probably want the position as a number, so I'm adding getPosition. Record.position() is text and may contain thousands separators. I strip commas and parse. A null, empty or unparseable value gives 0, meaning no position, rather than throwing.

Tests should pin down several things. The contract comes from the parcelable when present and from the conidEx extra otherwise. The listener is registered only between resume and pause. A record change rebinds the title and the position section on the UI thread. The subscription update on pause names only this record. getPosition returns 0 for null, empty and garbage input, and parses values such as "1,250" correctly. Each no-op action should also be checked to confirm it neither crashes nor starts another screen.